The class that indexes the city list by letter for section headers and the letter bar is named LocationHelper. That name suggests location services, not a SectionIndexer over sorted cities, and it misleads readers. It should get a name that says what it does, with behavior unchanged.

Today SearchCityLoadRunnable's static index method sorts the cities with CitySortComparator. It counts cities per letter into counts, stores that in activity.letterPositions, and builds a LocationHelper from activity.letters and counts. That object implements SectionIndexer by turning per-section counts into starting positions. The name says nothing about that role. I'm renaming the class to CitySectionIndexer and moving the file to match, keeping the constructor signature and logic exactly as they are.

Every reference has to follow. That means the import and return type here, the constructor call, CityAdapter's field, constructor and updateCities parameter, and the locationHelper field in SearchCityActivity. I'm leaving the field and parameter names like locationHelper alone to keep the change to type names only. A full build is the real check, since any missed reference fails to compile. A test could still pin down that getPositionForSection gives the same positions for a given counts array.